In the offline map editor, tapping the location button should show that the app is looking for a position fix, with the button's searching animation playing. Today the location icon sits in the button's background rather than being its image, so the button does not reliably show that it is searching. Users need that feedback so they know their tap did something while the GPS looks for a fix. The button should show the searching animation once tapped, with GPS available.

In MapEditFragment the location button is an ImageButton that gets padding, top-right gravity in a FrameLayout, and its icon through setBackgroundResource with bt_map_location_selector. An ImageButton draws its image separately from its background, and the padding only insets the image. So the icon fills the whole button instead of being padded, and the button's image drawable stays empty. The click handler probably drives the "looking for a fix" state through the button's image drawable, so that state never shows while the icon lives in the background. I still need to check the handler to confirm it reads or replaces getDrawable.

The fix is to set the same selector with setImageResource. That puts it where ImageButton expects content, makes the padding apply, and gives the searching state a drawable it can animate. I would rather not change the click handler to animate the background. That would keep the padding wrong and leave the image slot unused.

The test needs GPS enabled on the shadow LocationManager first. Otherwise the button probably takes a "provider disabled" path and never starts searching. It starts MapEditActivity with a city place plus lat and lng extras, walks the decor view depth-first to find the first ImageButton, and clicks it. It then asserts that the button's drawable is an AnimationDrawable and is running. That pins down both that the icon is the image and that a click starts the searching animation.